In group chats every message shows the same sender name and avatar, whoever actually sent it, and the group member list fetched from the server never seems to be used. Avatar and group icon links are also built from several different hard-coded server hosts spread across the chat screens, adapters and group card, so some images point at the wrong server. Each group message should show its real sender's nickname and avatar, and all avatar and icon links should come from one configured server address. Removing a group member should also keep the shown member count correct on repeated removals.

In the chat screen, the group branch asks the server for the group's members as a list of RYGroupInfo, but the success callback only calls loadInfo() and drops the list, so infoList is never filled from that response. findUserById then loops over infoList for a group and builds a new UserInfo on every pass without looking at the id it was asked about. Each pass overwrites the last, so the final member's nickname and avatar get attached to whatever sender id Rong passes in, and an empty list gives null. That explains why every message in a group looks like it came from one person.

The fix has two parts. The callback must store the fetched list in infoList before loadInfo() runs. The loop must keep only the member whose getUser_id() equals the requested id. With the RYGroupInfo bean now carrying user_id, nickname and avatar, that comparison is possible. I could break out of the loop once a match is found, but ids should be unique within a group, so a plain equality check is enough and keeps the code small. A sender who is not in the list, for example someone who has left, now gets null instead of a stranger's name. I think that is the honest answer, and Rong can fall back to its own display. The comment on findUserById needs rewriting to describe this. I also want to check whether infoList is initialised before the response arrives, because the loop would fail on a null list if Rong asks early.

The other problem is URLs. This file prefixes avatars with one literal host, and the group card, the conversation list fragment and two adapters use other literals, the fragment and the member adapter sharing the same one. Rather than picking one literal and copying it everywhere, I'll read R.string.api_base_url through getString (mContext.getString in adapters), so the server address lives in one resource. That covers the private-chat cache refresh, both findUserById branches, the group icon in GroupCardActivity (both the header image and the Group sent to Rong), the user and group caches in ThreeFragment, and the friend and member adapters. The changed comments there should say "server address" rather than naming a host.

While in GroupCardActivity I noticed that removeItem displays user_count minus one but never stores the new count, so a second removal shows the same number again. It should also decrement groupInfo's user_count. The showAtLocation calls in both activities get an explicit (View) cast on findViewById. It isn't clear the cast is strictly needed, but it makes the argument type explicit for the overload and is harmless. I also need to fill in the RYPersonInfo bean with user_info, friend_info, is_friend and remark, since the private-chat code already calls those getters.

A test should load a group with at least two members and check that findUserById returns each member's own nickname for that member's id. It should also check that an id not in the list gives null, and that avatar URIs start with the configured base address. For private chats, the user id should map to user_info and any other id to friend_info, with user_id recorded. Finally, removing two members in a row should drop the displayed count by two.